Several Android screens pass bare numbers to framework calls: 16 for the strike-through paint flag, 0 and 8 for view visibility, 1 for grid orientation, -1 for result codes, colors and layout sizes, and 65536 for intent query flags. Each one needs a comment to explain it, and the comments can drift from the code. The calls in the mall home fragment and the related listeners and popups should say what they mean through the framework's named constants. Behavior should stay exactly the same, and the code should be readable without looking up numeric values.

In MallFragment the market-price TextView's paint is given flags 16, which is Paint.STRIKE_THRU_TEXT_FLAG. The header is made visible with setVisibility(0). The product grid is built as GridLayoutManager(getContext(), 2, 1, false). Each of these relies on a comment to say what the number stands for. I want to replace the numbers with Paint.STRIKE_THRU_TEXT_FLAG, View.VISIBLE and RecyclerView.VERTICAL, and trim the comments down to the part that still adds something. One such note is that setFlags replaces the paint's existing flags instead of adding to them. Another is that the header otherwise keeps the visibility set in the layout. The replacement values are the same numbers, so nothing changes at runtime.

I am keeping setFlags as it is and not switching to OR-ing the flag in. That would change behavior: it would preserve anti-alias or other existing flags. That is a separate decision, and a constant-naming cleanup should not slip it in. MallFragment needs a new import for android.graphics.Paint. I should confirm that View and RecyclerView are already imported there, since both are probably in use in the fragment.

The same cleanup applies elsewhere. The filter toggle uses 8 and 0 for GONE and VISIBLE. The goods-details animation listener uses 8 for GONE and -1 for white, which becomes Color.WHITE. The address picker's setResult(-1) becomes Activity.RESULT_OK. The popup width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The dialer query flag 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. Each of these files except the filter toggle, which already uses View, needs matching imports. No test is strictly needed because the compiled constants are identical. A quick check that the strike-through still renders and the grid still shows two vertical columns would confirm nothing regressed.